Two relative-time formatters in this date utility each carry their own copy of the "刚刚" / "N分钟前" / "N小时前" logic for times under a day. The duplication means any future wording or threshold tweak has to be made twice and can drift. The two should share one definition while producing exactly the same output as today.

Both formatting methods parse a time string, compute diff as the current time minus the date, and then run the same three-step chain. Under MINUTE it returns "刚刚", under HOUR it returns diff / MINUTE plus "分钟前", and under DAY it returns diff / HOUR plus "小时前". Past a day they split. The first gives "天前" up to 30 days and otherwise a yyyy-MM-dd date. The second goes on to Calendar-based handling. Only the sub-day branch is shared, so I'll pull out only that part into a private static helper that takes diff. Each caller then becomes a single diff < DAY check that delegates. Merging the whole methods would be wrong because their tails really do differ.

The helper has to keep the strict less-than bounds and integer division exactly as they are. It may only be called when diff < DAY, otherwise it would emit large hour counts. A negative diff (a future date) still lands on "刚刚", as it does now. Tests should pin the boundaries: just under and exactly at MINUTE, HOUR and DAY for both methods.